In the JBoss JMS server comparison, and in many other comparison classes, the branch that checks an intermediate superclass on the left side does not work as it should. It builds a comparer from the superclass name and stores it on the right side. It then asks the left-side comparer whether the left object has any non-null attributes for that superclass. As a result, the answer can come from a comparer created for a different class, or the call can fail because no left comparer exists yet. The check should use a comparer built for that superclass on the left side, so that difference detection is correct when the two objects have different types.

In the else branch inside the loop over `supers`, the code resolves a comparer class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It assigns that name to `rightCompareClassName`, instantiates it into `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` followed by `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. This branch only handles the left object, so the new instance ends up on the wrong side. `compareLeft` keeps whatever it held before. That may be a comparer for some other class, which would check the wrong set of attributes, or it may be null, which would throw. Separately, `compareRight` and `rightCompareClassName` get overwritten, and later right-side logic in the loop may rely on them.

The fix is to assign the resolved name to `leftCompareClassName` and the instance to `compareLeft`, which matches the two calls that follow. I considered the alternative the code suggests: keep building into `compareRight` and call methods on it. That would be wrong, because `compareRight` belongs to the right-hand object and the statements that follow explicitly work on `left`. The same pattern appears four times in this file, in what are probably the sibling compare methods. All four need the same correction. The identical copy-paste error also appears in many other comparison classes, such as VlanCompare, SybaseLoginCompare, SiebelServerCompare and CompositeCompare, and each of them gets the same two-variable fix.

A test should compare a left object whose type is a subclass with a right object typed at an intermediate superclass. It should check that `diff` reflects whether the left object has non-null attributes at that level. It should also check that the right-side comparer state is unchanged afterwards, and that no null dereference happens when `compareLeft` was not set earlier.